When a network error happens, the RetryingInterceptor retries the request at once and keeps doing so with no limit. During an outage this hammers the server and burns battery. Retries should back off, waiting longer each time so the server is not flooded.

Right now, in the retry predicate of RetryingInterceptor, a RetryException (raised only for network failures) makes the predicate bump currentFailure.element and return true. The upstream flow then restarts at once. The comment says retries are unbounded, so a flaky or dead connection produces a tight loop of requests. The counter already exists, and the predicate runs in a suspending context, so the least intrusive fix is to call delay() there before returning true. I'll use 2 to the power of the incremented count in seconds, which gives 2, 4, 8 and so on. I keep it inside the predicate rather than adding a separate backoff layer, so the existing retry flow stays the same.

Retries remain unbounded, and the wait grows without a cap. That probably needs a look later, but it is outside this change. Non-RetryException causes still return false with no delay. A test should run under a virtual-time test dispatcher and assert that the successive waits are 2s, 4s and 8s, and that a non-network error is not delayed or retried. Other tests that trigger retries may now need virtual time so they don't slow down.